In the document download error handling, the "every requested document is missing, so return an empty list" check is written twice, once at the end of each error-dialog branch. This should be stated once, so the two branches cannot drift apart and any new error branch cannot forget it. Behaviour should stay exactly the same.

Today, when downloads fail, the method shows one of two kinds of error dialog. One branch shows either a dialog built from errorMessageParts or a generic "unknown reason" dialog. The other shows a dialog that counts the failed documents and quotes the TI-Konnektor error. Each branch then ends with the same line: if epaDocuments.size() equals missingDocumentsCount, it returns a new empty ArrayList. In the first branch that line follows the inner if/else, so it runs whichever dialog was shown. Both outer branches therefore end with the identical check. Moving it to just after the outer if/else changes nothing in behaviour.

I keep the check inside the enclosing block rather than after it, next to where targetDirectory is set up. That way it still runs only on the path where an error dialog was shown, and the case with no failures is unaffected. When only some documents fail, the method still falls through and handles the rest. A test should pin two cases. If every document fails, one dialog is shown and an empty list comes back. If only some fail, processing carries on with the documents that were downloaded.